The join wizard's bot text resolver in `app.events2` does not build against the rest of the project. It throws an exception type from a `failures` package and reads a placeholder source from `kotlin.collections`, and neither is one we can rely on. It reads `json` off `JsonTextReader` as a plain field. The interface also declares no lookup or resolve operation that `JsonTextReader` and the join component can implement or call on an instance. I want the resolver to compile and to be usable as an instance. Each `ErrorNotice` should map to the same script path it maps to today.

Today `EventMessageResolver` is an interface whose real work sits in a static `resolveMessage` that takes the resolver and an `ErrorNotice`. The static method casts the resolver to `JsonTextReader`. It calls `getClass()` on it to fail fast on null. It then picks a string list by notice type. `ErrorCategory` ordinals 0 to 2 map to `common.errors.network`, `rate_limit` and `server`. `CashoutContinuation` maps to `join.success`. `ReasonCode` ordinals 0 to 4 choose a key under the join errors. `LoadingMessage` maps to `join_flow.ask` and `SystemMessage` to `after_join.ask`. The method then draws one candidate at random, falls back to "\u2026" when the list is empty, and finally loops over placeholder entries.

The method rests on three things it cannot rely on. The first is every unmatched branch, which throws `failures.DefaultValue(0)`, a type whose meaning is unclear. The second is the placeholder iterator, which comes from `kotlin.collections.y.a`, another unclear reference. The third is `jsonTextReader.json`, which the method reads as a field. `JsonTextReader` is Kotlin and `json` is a property there, so Java has to reach it through `getJson()`. `JsonTextReader` currently marks `json` as `override`, yet the interface has nothing for it to override. Nor does the interface declare `getStringList`, which the method calls on the reader.

For unmatched branches I'm switching to `kotlin.NoWhenBranchMatchedException`. That is the standard failure for a `when` over a sealed or enum type that meets a value it has no branch for, and the notice hierarchy in `notice` is exactly that kind of type. I'll reword the comments that name the old exception so they stay accurate. I'm keeping the per-type branches and ordinal checks as they are. Mapping by ordinal does depend on the enum order, but the `notice` file documents that order next to each enum, so ordinals 0 to 2 and 0 to 4 line up with it.

On the interface I'm adding an abstract `getStringList(String... keys)`, which `JsonTextReader` will implement. I'm also adding a default instance `resolveMessage(ErrorNotice)` that delegates to the static method with `this`. That way `JoinEventComponentImpl` can call the resolver it holds directly. I've ruled out moving `json` onto the interface, because randomness is a detail of the reader and not part of the contract. So `JsonTextReader.json` loses its `override`, and the resolver reads it through `getJson()`. The static method still casts to `JsonTextReader`, so any other implementation fails on the cast. That stays unchanged for now.

For the placeholder source I'm using `Collections.emptyIterator()`. The loop then runs over no entries and `{{key}}` text passes through untouched. I think the old reference was probably empty as well. That it never substitutes anything needs a separate look, and the real entries should probably come from the caller. Other parts move with this. The join component imports `ErrorCategory`, `ErrorNotice`, `LoadingMessage`, `ReasonCode` and `SystemMessage` from `notice` rather than `eventmessages`. `JsonTextReader` has to supply `getStringList`. Any other implementer of the interface, if there is one, needs a look.

A test should resolve every notice against a small script and confirm the path chosen for each. That covers all three `ErrorCategory` values, `CashoutContinuation`, every `ReasonCode`, `LoadingMessage` and `SystemMessage`. It should also pin three edges. An empty candidate list gives "\u2026". A null resolver throws `NullPointerException`. A resolver that is not a `JsonTextReader` fails on the cast. The test should also confirm that the default instance method returns the same text as the static one.